On the evaluation (PingCe) result screen, mispronounced words are not highlighted when the result reports exactly one wrong word. Only results with two or more wrong words get coloured. A single wrong word should be highlighted just like several, so learners see every word they got wrong.

In PingCeResultFragment, wrongWords is a bracketed list of entries such as {"hello":75}. The code strips the outer brackets into noKuoHaoWrongWordsJr, splits it on commas into wrongWordsSplit, and then loops over the pieces to colour each word. The guard around that loop requires the string to be non-empty and also to contain a comma. A single entry has no comma between entries, so it fails the guard and never gets coloured. The comment there even says that a list with one entry or none is skipped.

The fix is to drop the contains(",") check and keep only the TextUtils.isEmpty test. split(",") on a string with no comma returns a one-element array, so the existing loop already handles a single entry without further change. An empty list still skips the loop, because isEmpty catches the case where stripping the brackets leaves nothing. I also need to update the comment so it says that one entry or more gets coloured.

I'll probably also check whether an entry's value could itself contain a comma, which would break the split no matter how many entries there are. Tests should cover three cases: a single wrong word is highlighted, several are all highlighted, and an empty list colours nothing.